The dialogs and the search handler in F_Main use placeholder-style local names. The two dialog buttons are called button and button2, the search listener is called e, and its text parameter is called reply. These names say nothing about what they hold. Anyone reading the create-folder or list dialog has to look back at which view id each one came from. "reply" also reads like a server response, not the text typed into the search box. The names should match the view ids and what each value means, so the code reads clearly. Behaviour must not change at all.

Right now two dialogs in F_Main are built the same way. One is the create-folder dialog on dialog_message, and the other is the list dialog on dialog_list. Each looks up R.id.Dialog_btn_ok into a final local called button and R.id.Dialog_btn_cancel into a local called button2, then attaches click listeners. The cancel listener simply dismisses the dialog. The neighbouring views already follow a different pattern: Dialog_txt_con and Dialog_txt_show are named after their ids. The buttons are the odd ones out, and when reading the listener code, "button" versus "button2" gives no clue which one confirms and which one cancels.

The search click handler builds a SearchView.OnQueryTextListener in a local called e and passes it to search.setOnQueryTextListener(e). Inside, onQueryTextChange takes a String called reply. That value is the current query text. It gets logged, lowercased with Locale.getDefault(), and has quotes escaped into safeText. When it is empty, the handler restores goAd_Products or reloads by Type. "reply" misleads the reader, and "e" looks like an exception variable.

I'll name the buttons Dialog_btn_ok and Dialog_btn_cancel, which matches both the ids and the existing Dialog_txt_* locals. I considered lowerCamelCase names such as okButton, which are more idiomatic Java. But that would leave these two locals inconsistent with the views declared right beside them in each dialog block. A full style pass over the file is a separate job. The listener becomes queryTextListener, and the parameter becomes newText, the name the SearchView API uses for that argument.

Scope matters here. The ok button must stay final, because it is declared final today and the change doesn't touch that. The cancel button is not final today, and its listener only uses dialog, so it needs no change either. The two dialogs live in separate blocks, so using the same new names in both causes no clash. Inside the create-folder ok listener there is a private field uid, and none of the new names collide with it. I still need to check that nothing in the list dialog's ok listener, or in the search handler's enclosing scope, already declares Dialog_btn_ok, Dialog_btn_cancel, queryTextListener or newText. If one did, a shadowing or compile problem would follow. For the parameter, every use has to change together: the Log.v message, the toLowerCase call, and both Log.i calls in the empty-text branches. The log message strings themselves stay exactly as they are.

The existing comments stay put. These include the uid note, the remark that the query listener is installed only on tap and replaced on each tap, the quote-escaping note, and the Thai inline comment. They still describe the behaviour correctly.

There is no logic change to test, so the checks are compile-level and behavioural parity. The file has to compile. In the create-folder dialog, tapping OK must still create the folder and reload it for the same uid, and cancel must still dismiss. In the list dialog, OK and cancel must still do what they do today. For search, typing before the first tap still leaves the list unchanged. After a tap, typing filters, clearing restores goAd_Products when AllType is "All" and the Type-based list otherwise, and input containing an apostrophe still gets escaped.